The device-state check classes call RxJava operators through short, meaningless names such as v1, p6, s2 and E6. These hide what each step does, and the same names recur across the controller and stabilizer code. The chains should read with the standard RxJava operator names, so the restriction-check pipeline can be understood and maintained. Behaviour should not change.

The timed check builds its pipeline from checkRestricted() through a chain of terse calls. I read them by what they do. v1 turns the result into an Observable. p6 takes a predicate, here stopOnRestrict and filterNetState, so it is takeWhile. s2 returns an ObservableSource per item, so it is flatMap. E6 takes a value and a TimeUnit, so it is timeout. The two private helpers, queryDeviceState and checkRestrictionWithCredentials, also end in v1, which becomes toObservable. The same renaming applies to the retrying variant and to the MoveController and Stabilizer chains, where the names map to map, concatMap, doOnNext, defer, just and similar. I keep each one-to-one. I do not restructure anything, such as merging the two takeWhile steps or switching flatMap to concatMap, because the goal is readability with identical semantics.

The one thing I do not touch is the odd @hs.e_2 annotation on onSubscribe. Its meaning is unclear, and it is out of scope here. The check that matters is that the pipeline still compiles and behaves the same: it stops when restricted, stops when there is no network, and errors after checkTimeout milliseconds. A test should pin those three outcomes.